The binding class for the city-fields layout (destination and origin FloatLabelView fields in a LinearLayout) implements an interface with the unclear name m4.b_2. It finds its children through m4.c_2.a using constants from R.ViewIds. It should instead be an ordinary AndroidX view binding that looks its views up by their standard R.id resource ids. That way any code written against androidx.viewbinding.ViewBinding accepts it, and readers can follow what it does. Its behaviour must stay the same.

Today InfoCheckStatusCityFieldsBinding.bind tracks the id it is looking up. It fetches the destination view first and the origin second, each through m4.c_2.a with an R.ViewIds constant. Only when both lookups return non-null does it cast rootView to LinearLayout and build the binding. The names m4.b_2, m4.c_2.a and R.ViewIds are unclear, and they tie the class to something other than the standard view-binding contract. So I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id.info_check_status_city_destination and R.id.info_check_status_city_origin. I keep the same explicit casts and nesting rather than restructuring, so the diff stays mechanical. I also keep the order of the lookups: the error still names the destination id when both views are missing, and a non-LinearLayout root still throws ClassCastException.

The same swap applies to the sibling bindings, including ProfileAboutMeSettings, PassengerDetailsAdditionalInfo, BenefitItem and IxtabexToast. InfoCheckStatusNumberFields already uses R.id but still calls m4.c_2.a. I still need to confirm a few things: getRoot satisfies the new interface, the viewbinding library is on the module's classpath, and every R.ViewIds constant has a matching R.id entry. A test should check three cases: binding a complete layout succeeds; a missing origin names the origin id; a missing destination (alone or with origin) names the destination id.